Every Robolectric test that needs a device with the MediaStore and the app's permissions repeats the same three setup steps: get the application, register the fake MediaStore provider, and grant the permissions. One shared way to get that ready device is wanted, so the tests stay short and cannot drift apart.

Today MediaStoreProvider offers register(), which sets up the fake provider under MediaStore.AUTHORITY, and add() for seeding files. The permission grant is left to each test. TrimTest, SupportAndDialogTest, SettingsTest, RecordingFlowTest, TrashTest and ListsTest each fetch RuntimeEnvironment.getApplication(), call register(), and grant RecorderUtils.INSTANT().getAppPermission() through shadowOf. TrashTest even calls getApplication() twice. I'd rather add one static helper beside register() that does all three steps and returns the Application. It belongs there because the provider class is already the shared fixture every one of these tests touches. A base test class would force inheritance on tests that differ in other ways. I use fully qualified names inside the helper so the file needs no new imports.

Callers that hold a Context, like TrashTest, can still take the returned Application. Each call site becomes a single assignment. That should leave some imports in those tests unused, which is worth tidying where it happens. Since the setup itself does not change, the existing tests are the check. ListsTest also gains an assertion that PlayVideoActivity, built from the play intent, ends up with the picked video's URI as its player's current item.